Several comments in the dialog code still give raw visibility numbers: "0 means VISIBLE" and "INVISIBLE (4)". The code already uses the named View constants, so those numbers are noise and can drift out of step with it. The comments should explain intent only.

In FoodImageDialog, the SUSHI branch calls setVisibility(View.VISIBLE) on dish_item_num4_btn. The V2023 branch, in pad mode 5 (AppConfig.countL == 5) with no logged-in user, calls setVisibility(View.INVISIBLE) on dish_item_order_btn. The comments above these calls still spell out the integers, "0 means VISIBLE" and "INVISIBLE (4)". Those are the Android values, but the code names the constants, so the numbers add nothing. They are also a second fact a reader has to trust or check.

I'll remove only the numeric parentheticals. The explanation stays: only SUSHI shows the fourth count button, and INVISIBLE keeps its space while blocking use. This is a comment-only edit, so behaviour does not change and there is nothing to test. The same cleanup applies to DishOrderAdapter, SetMealEditDialog, UiMessageHandler, BaseInputDialog, and the Toast.LENGTH_LONG note in DeskSelectDialog2. That keeps the wording consistent across the codebase.